The add-item dialog crashes when Android recreates it after a rotation or process restart, because the fragment can't be rebuilt without a Context argument. Back presses may also still close it. It should survive recreation and stay non-cancelable, as its comment says.

AddItemDialogFragment takes a required mContext in its only constructor. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this one fails. Giving mContext a default of null makes Kotlin emit that constructor. Then any place in this class that reads mContext needs checking for null, probably by using requireContext() instead. The sibling dialog fragments get the same treatment. Some, like EditReminderDialogFragment and RemoveAffirmationOptionDialogFragment, also stop force-unwrapping their listener, because a recreated instance has none. Here the text already reaches the listener only if one is set.

The dialog currently calls dialog.setCancelable(false). I believe DialogFragment applies its own cancelable flag to the dialog it manages, which would override that call and let Back close it. Setting the fragment's isCancelable = false keeps the two in step. setCanceledOnTouchOutside(false) stays on the dialog. A test should rotate while the dialog is open and expect no crash, then check that Back does not dismiss it.